Tapping the account balance item starts its background work by building a coroutine object by hand with a null continuation. The click should instead start the withdraw flow for the balance view model as an ordinary suspend call that gets the real completion, matching the rework of the other click handlers.

In the account balance case, onClick takes part.viewModel, checks it is not null, and casts it to AccountBalanceViewModel. It then launches in that model's viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it passes is an AccountBalanceClickAction created with a null continuation. That object depends on hand-written coroutine plumbing, and the completion that launch supplies never reaches the real work. The profile copy handler has the same shape and is getting the same fix.

I am replacing that object with a lambda. It ignores scope and calls WithdrawClickCoroutine(balanceViewModel).invoke(completion), so launch's own continuation drives the withdraw logic. The profile case calls a suspend method on its view model directly. Here a separate withdraw object may fit better, probably because the balance view model has no such method, but that needs a look. The scope, context and start mode stay the same, so the work should still be cancelled when the view model is cleared. WithdrawClickCoroutine must provide an invoke that takes a Continuation, and I still need to check whether AccountBalanceClickAction has other users before removing it. A test should check that a balance click launches exactly one coroutine in viewModelScope that runs the withdraw logic, that clearing the view model cancels it, and that the other click cases behave as before.